The view binding classes reference child view IDs through R.IdResources instead of the standard R.id class that Android generates for layout IDs. DialogChatChooserBinding is one of them, and so are PrivacyInfoBinding, MibenixBinding, RecyclerViewBasicBinding, ProfileHintBinding, RecoveryDialogBinding and others. These bindings should resolve their IDs the same way the rest of the app does. That way the bind methods compile against the generated resources and find the right children. Lookup order, field-to-ID mapping and missing-view error reporting must not change.

In DialogChatChooserBinding's bind method, each required child is looked up with ViewBindings.findChildViewById. The ID goes into the local id first, so the block labelled missingId can break out and the error can name the missing view. The lookups run in a fixed order: add_image_title, back, content_barrier, div1, div2, group_image, group_name, next, participants, profiles, search. Every one reads its constant from R.IdResources. That is the problem. The generated resource class exposes view IDs under R.id, and it is unclear what R.IdResources refers to. It probably does not resolve, or does not match what the layouts declare.

The fix is to point each reference at R.id and change nothing else. I could add an alias class or a wrapper that forwards IdResources to id, but that keeps a nonstandard name alive and hides the mismatch. Every binding should use the real generated class directly. I keep the order, the casts and the field names as they are. divider1 and divider2 still come from div1 and div2 without a cast. The Barrier stays required. The comments about first-missing-in-order reporting stay true only because the order does not change.

Other bindings need the same edit. Some pass id to findChildViewById, such as MibenixBinding, RuntasticImportBinding and HomeScreenNewsThinBinding. Others repeat the constant inline, such as PrivacyInfoBinding, RecyclerViewBasicBinding, GymDetailsNewsItemBinding, ProfileHintBinding and RecoveryDialogBinding. In those, both the assignment and the lookup argument must change, or the two could diverge. I still need to search the project for any leftover IdResources references beyond these classes.

A test should inflate the chat chooser layout and check that bind returns a binding with every field non-null. It should also check that removing a child, for example back, makes the exception name the ID of the first missing view in lookup order. The same checks on one inline-style binding, such as RecoveryDialogBinding, would confirm that the field-to-ID mappings there still hold.